The request methods in HttpClient2 each check for a successful response by comparing the response code with a bare literal 200. The intent is not obvious at a glance, and the same magic number is repeated in five places. I want these checks to say plainly that they mean "HTTP OK", in line with the platform's named status codes. Request handling and the shape of the response map must stay exactly as they are.

Each request method in HttpClient2 follows the same pattern. It connects or writes the body, reads responseCode from conn.getResponseCode(), and only when that equals 200 does it read the X-HM-Result header (defaulting to -1) and the input stream into the resp map. The literal 200 shows up in five of these branches. It works, but it is a magic number that a reader has to recognise. If someone ever wants to widen or change the success condition, they have to find every copy by hand.

HttpURLConnection already defines HTTP_OK as 200, and conn is an HttpURLConnection, so the type should already be imported. I plan to use that constant in all five comparisons. I prefer it over a private constant of our own because it is the standard name and adds nothing new. I am not folding the repeated branch into a shared helper here, because the bodies differ slightly: one keeps respStr as a local before using it. That refactor would widen the change beyond what is asked. Behaviour stays identical because the value is the same. A 2xx code other than 200 still falls outside the success branch, as it does now.